The health records class that serves Flutter calls for step totals and record writes is hard to read and review. Its collaborators, parameters and accessors have unclear names such as a60, o64, dk1, bq0, hi, g20, pl2, c4, yj1, bk1, instant1, q and call.a, and the comments have to explain what each one is. The code should name its roles plainly: step records and their count, origin filtering, paged reads, method calls and their replies. Every observable behaviour, reply and log or error message must stay exactly the same, and the tests should keep passing.

Today HealthRecords does three things. aggregateSteps asks the client for the step total over a window and falls back to 0 when no value comes back. aggregateStepsExcluding pages through step records 5000 at a time and sums the counts of records whose origin is not in the given list. handleCall either writes a single record (mode 9) or writes a named workout (any other mode). The logic is sound, but nearly every name is unclear. The step record is pl2, its count is e and its aggregate key is g. The aggregate request is c4 and its result is read through a. Method calls are yj1 and read with a, results are bk1 and answered with c. The comments spend their words decoding the names instead of explaining intent, for example "its e value is added to the running total".

I want the names to carry meaning so the comments can describe intent. The rename runs through the whole project, not just this class. pl2 becomes StepsRecord, with count and COUNT_TOTAL. c4 becomes AggregateRequest, read with get. a60.d becomes OriginFilter.excluding and o64.c becomes RecordPages.read. dk1 becomes OutcomeCallback with onOutcome, and bq0 becomes ReplyPoster. hi and g20 become CallbackWork and WriteBlock. yj1 and bk1 become MethodCall and MethodResult, with argument, method and success. LambdaHelper becomes RecordWrites and FieldContainer becomes ErrorReplies. Local names follow along: start and end, total, excludedOrigins, label. I could keep the old identifiers and only expand the comments, but that leaves every call site as hard to read as it is now.

Behaviour has to stay identical, so I keep the subtle parts exactly as they are. require uses strict isBefore, so equal instants still throw IllegalArgumentException with "end time needs be after start time". The first paged request still carries a null token, and the loop ends when pageToken is null. In mode 9 the non-null assertions on dataTypeKey, startTime, endTime, value and recordingMethod must still throw NullPointerException. A range-check failure still goes through sendError, labelled with the method name and the type in parentheses. A rejected or null record still replies with failureResult. An unknown workout name still replies failureResult and logs a warning. logUnsupportedType still answers false.

Two small simplifications come along. In runWithCallback and the range check I inline the temporaries, which changes nothing because evaluation order is the same. In aggregateSteps I drop the cast of the aggregate result to l4. That is only right if aggregate already returns the type that get is called on, which I still need to check against the client. Otherwise the cast, under its new name, has to stay. The constructor taking an OriginFilter marker still fixes mode at 8, and its doc comment still holds.

Everything else that uses these names has to move at the same time. That includes the support objects and WriteBlock, which builds the workout from the call arguments and posts the reply through the handler. It also includes the record type definitions and both test classes, which construct step records, read count, build method calls and implement the result interface with success. Anything else in the project that refers to the old names probably needs the same update, and a project-wide search should confirm none remain.

The tests should pin down that nothing observable moved. aggregateSteps totals a window and returns 0 for an empty one. The paged read returns at most the page size per page and visits every record. In mode 9, each required key set to null throws NullPointerException. The reply list also has to stay exactly: the range error labelled "writeData(STEPS): end time needs be after start time", then "failed", "failed" and true, with the stored StepsRecord count at 5 and clientRecordId "c1". The workout path should still reply failureResult for an unknown activity type.